The dynamic-field dialog no longer builds now that the shared confirm dialog has renamed its parameters, with the dismiss callback and background colour going by new names. The dialog should compile against the current API and keep its existing look and dismiss behaviour.

Right now DynamicFieldDialog calls DialogLayouts.showConfirmDialog with onDismiss and backgroundColor. That call no longer matches the confirm dialog, which other screens such as OptionDialog and LoginDialog now reach through onDismissRequest and containerColor. The dialog also passes iconLambda, confirmButtonLambda and dismissButtonLambda, and this file has no imports for them. So the fix is to switch the two named arguments to the new names and import the three lambdas from ErrorDialogLambdas. The one for the confirm button comes from placeholderLambda, so I alias it to confirmButtonLambda and the call site can stay as it is.

There is also a newly added extension with an onDismiss/backgroundColor signature. I won't use it: it has no icon or shape slot and it is meant for the subscription dialog. Going straight to the main API keeps this screen consistent with the rest. Whether placeholderLambda really draws the right confirm button still needs a look. A compile check, plus confirming that an outside tap still calls onDismiss, covers the behaviour.